Cancelling peer stats collection does not stop it. When the collecting coroutine is cancelled while waiting on a peer's stats, that cancellation is treated like an ordinary failure: the peer is skipped and the loop moves on to the others. Cancellation should end the collection promptly, while real per-peer errors still only skip that peer.

In collectPeerStats, each peer's stats come from a suspendCancellableCoroutine that waits for the getStats callback. The result is wrapped in something that yields a Result, probably runCatching. Then getOrNull() ?: return@forEach skips any peer whose request failed. The problem is that this wrapper also catches CancellationException. If the job is cancelled mid-wait, the exception is swallowed and the loop goes on to request stats from the remaining peers. That breaks structured cancellation and can keep work running after the caller has moved on.

I will keep the Result chain and add an onFailure step before getOrNull that rethrows the exception when it is a CancellationException. This is smaller than rewriting the block as try/catch, and other errors still fall through to skipping the peer. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while a getStats callback is still pending. It should check that the job ends as cancelled and that no further peers are queried. It should also check that a non-cancellation failure skips only that peer.